The "my library" screen requests its window feature with a bare number, so a reader cannot tell which feature is meant without looking it up. The call should say plainly that the title bar is hidden, and it should behave exactly as it does today.

In onCreate, LibraryMyselfFragmentAty calls requestWindowFeature(1) before setContentView. A comment already explains that the request must come before setContentView or it throws. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen hides its title bar, but nothing in the call itself says so. Referring to the framework constant keeps the value identical and makes the intent clear. It also stays right if anyone compares it against other feature requests. I also need to import android.view.Window, because the file doesn't import it yet.

I'm not using getWindow() or a theme attribute instead. Those would change where or when the request happens, and the goal here is only readability, so the call stays exactly where it is, still ahead of setContentView. Other activities probably use the same magic number and may deserve the same cleanup, but that still needs a look. Since the value is unchanged, there is nothing new to test. Opening the screen and confirming it still has no title bar and does not crash is enough.